Logging calls across the utility and download classes repeat their tag as a string literal, such as "FileUtils", "Md5Utils" or "DownloadService", and pass the color log level as a bare number 2. This is error-prone: a typo in a tag silently splits log output, and nobody reading the code can tell what 2 means or change it in one place. Every call should refer to a single named tag per class and a named color log level owned by the logger. The log output must stay exactly the same: same tags, same level, same messages.

Right now each log call in FileUtils is guarded by GLog.isColorLevel() and then calls GLog.log("FileUtils", 2, ...) with a message built by a StringBuilder, or, in the exception path, with the caught exception's getMessage() plus the exception itself. This happens in uncompressZip, deleteDirectory and copyFile, including its success and exception paths. Md5Utils uses the same pattern with "Md5Utils". FileUploadHandler and FileDownloadHandler both log under "DownloadService". DiskUtil already uses a class TAG, but it still passes a raw 2. The problem is only duplication and magic numbers. The messages and the guard are fine.

I'll have FileUtils log through a class-level TAG. If that constant isn't already declared, I'll add it, and its value must be exactly "FileUtils". The level becomes GLog.COLOR_LOG_LEVEL. I still need to check whether that constant exists on GLog, and it has to equal 2, otherwise filtering changes. The upload and download handlers should reuse DownloadService.TAG rather than declare their own copies, so their shared tag stays tied to the service. That constant has to exist and hold "DownloadService". I'm keeping the isColorLevel() guard and the StringBuilder messages untouched so the change stays purely mechanical. Adding a wrapper helper that hides the level would be tidier, but it touches every call site's shape and risks altering the exception overloads.

The same substitution applies to Md5Utils, DiskUtil, the two handlers and any other classes still passing a literal tag or 2. A grep for GLog.log calls with a quoted first argument or a literal 2 as the second argument will find the stragglers. A test should capture GLog output from, say, copyFile on success and on failure, and from deleteDirectory. It should assert that the tag is still "FileUtils" and the level is still 2. It should also check that the exception overload still receives the throwable.